The SDK manager keeps its configuration as a `ConfigData`, while the bridge interface and the web screens work with `config.AdCacheManager`. Because the two types differ, the same config object cannot pass cleanly between them. The manager should store and return that same config type, so one object serves every consumer.

Today `SdkManager` has a `ConfigData` field, and both `setConfig` and `getConfig` are typed to it. Elsewhere the code is converging on `config.AdCacheManager`. `AdSdkBridge.getConfig` is moving to that type, and the web activity and fragment read an `AdCacheManager` to decide on text zoom. Leaving the manager on `ConfigData` would force casts or a converter wherever the config crosses between these parts. I could wrap one type in the other, but that adds a second object that could drift out of sync. Since the field is only set and returned, changing its declared type, the import, and both accessor signatures is the simplest route.

The field stays null until `setConfig` runs. The web code already guards against a null config, so that behaviour doesn't change here. Every caller that passes a `ConfigData` into `setConfig`, or reads `getConfig` as one, still needs a look and will probably have to switch to the new type. I also need to check whether anything else still depends on `ConfigData`.

A test should pin down two things: `getConfig` returns exactly the instance handed to `setConfig`, and it returns null before any call.